Resuming a paused voice message in the campus feed starts playback even when audio focus is not granted, so it can play over a call or another app. Pausing is also attempted when nothing is playing. Resume should respect audio focus, and pause should only act on active playback.

In the click handler, state 8 looks like the paused state. In that case the code calls mp.start() directly, then sets mVoicePlayState for that position to 4 and refreshes the item. Unlike the fresh-play path through playVoice, this path never asks for audio focus. The class implements AudioManager.OnAudioFocusChangeListener and has a requestAudioFocus() helper, so I want resume to call it first. If focus is denied, I break out and leave the state and the UI unchanged, because updating them would show the item as playing when it is not.

In pauseVoice, mp.pause() is guarded only by mp != null. Its comment says pause throws in disallowed player states and that the exception is only logged. Adding mp.isPlaying() skips those calls entirely, so mSetData is no longer set when nothing is playing. Focus release is said to happen either way, but that still needs a look. Tests should check that resume with focus denied leaves state 8 in place, and that pauseVoice on an idle player does not set mSetData.